The composable layout code compares the stored composite key hash against the current one through G4.j_2.a. What that helper does is not obvious from its name, and the call is repeated across many content classes: ComposeContent, OnlineStatusContent, PaymentContent and others. The same helper also drives status and location-state checks. These null-safe equality checks should read as the standard Kotlin equality intrinsic, so readers can trust the semantics. Behaviour must stay exactly the same.

In ComposeContent, each column or row node sets its measure policy and local map. It then checks `composer.O_3 || !G4.j_2.a(composer.G(), keyHash)` and calls B.a_2.y with the key hash and the setter `q0.j_2.g` when the check passes. Comments elsewhere describe this condition as "written only for a new node or when the stored value differs". So G4.j_2.a is probably a null-safe object equality taking two values. Its unclear name hides that. The same call appears in three places in this file: the column block, the nested row block with `rowKeyHash`, and a second column block. It is also used in other files for string and singleton comparisons, such as `status` against "APPROVED" and `locationState` against `LocationPermissionDenied.INSTANCE`.

I am replacing each use with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same contract: true for two nulls, otherwise `a.equals(b)`. I use the fully qualified name rather than an import so each call site stays a one-token swap. I am not inlining `==` or `Objects.equals`, because areEqual matches the null handling exactly and is what the rest of the codebase should converge on. Boxing stays as it is: where a call site passes `Integer.valueOf(keyHash)`, that stays. I still need to check that G4.j_2.a has no side effects before I rely on the swap, and decide whether to delete it once no callers remain. A test should show that B.a_2.y runs on insert and on a changed hash, and not when the stored hash is equal.